The LoginVm view model sits in a placeholder package called "unnamed", outside the app's package tree. Every screen that uses it has to import it from there. It should be moved into the login module's viewModel package, next to the other login code, so the project structure stays consistent and easier to navigate.

Right now ChangePhoneActivity creates a LoginVm with `private val loginvm = LoginVm()` and imports the class from the `unnamed` package. That package name is unclear and doesn't match the convention elsewhere in the project: SettingVM lives under `com.lordalor.lcb.cn.ui.my.mv.viewModel`, and the login bodies such as SmsCodeBody live under `com.lordalor.lcb.cn.ui.login.mv`. The class belongs in `com.lordalor.lcb.cn.ui.login.mv.viewModel`, so I'm changing its package declaration to that.

Moving the class breaks every import of `unnamed.LoginVm`. In this activity I replace it with the new fully qualified import and put it in sorted order among the other `com.lordalor` imports. The same swap is needed in ForgotPasswordActivity, the log-off screen, ReportQueryActivity, AddAccountActivity and the login fragments. I'll probably search the whole project for any remaining `unnamed` references, including reflection or ProGuard rules. Behaviour doesn't change, so a successful build is the main check, plus a quick run through the SMS code flow on this screen.